The font menu view holder loads its default Roboto typeface through a custom font-loading helper from a separate `fonts` package. Font resources should come from the standard AndroidX font lookup, so this view holder no longer depends on that helper. The default-font entry must still appear in bold Roboto.

Right now the fallback branch of `KeyboardMenuFontViewholder` covers names that are not listed. It builds a bold typeface by passing the result of `FontLoader.load(context, R.font.roboto_regular)` to `Typeface.create`, then sets the translated `FONT_DEFAULT` label. The listed branches leave the typeface alone. The only reason the `fonts.FontLoader` import exists is this one call. `ResourcesCompat.getFont` resolves the same `R.font` resource from the context, and it is the usual AndroidX way to do so. Swapping it in removes the import and keeps the bold style and the label the same.

One edge case is that `getFont` can return null. Since `Typeface.create` accepts a null family, the item should still get a bold default typeface. Other places in the project probably still call `FontLoader`, and those need checking separately. A test should check that an unlisted font name renders with a bold typeface and the translated default label.